Across the app, several spots hold a value in a throwaway local that is used only once and has a vague name, like `i` in the vacancies settings distance seek bar setup. Such locals should be inlined so the code reads more directly. Behaviour must not change.

In the vacancies settings screen, the distance seek bar's max is set to the agency's max distance plus one. The stored setting is then mapped onto a progress value: `Integer.MAX_VALUE` means "unlimited" and goes onto the top stop, and any other value is used as it is. That result sits in a local `i` that is read once and then passed to `setProgress`. The name says nothing, and the line adds no clarity. I want to pass the conditional expression straight into `setProgress`, wrapped across two lines. The same tidy-up applies to the category ids loop in `BaseGroup` and the `Where` local in `CVDBHelper`, where the `Where` import then has no other use and goes too.

The one thing to keep intact is evaluation order. `distanceSeekBar.getMax()` must still be read after `setMax` has run, so the unlimited case lands on the new top stop. Inlining keeps that order. A test should check that a stored `Integer.MAX_VALUE` sets progress to max distance plus one, and that an ordinary value sets progress to that value exactly.